The background tracking service has become hard to read and maintain. Local variables have misleading or meaningless names: the battery percentage is called `intProperty`, a nullable location is called `isGPSEnabled`, the device's Android ID is called `socketId`, and the location listener and callback use names that swap their roles. There is also dead code. An unused date formatter is built, a system service lookup is discarded, and `onDestroy` has two identical branches keyed on API level. Please tidy this up so the code says what it does. Tracking, uploads, socket auth and shutdown must behave exactly as they do now.

The service's location-processing path reads the battery capacity from `BatteryManager` on API 21 and above and stores it in `intProperty`. That value then goes to the upload and stop-point calls, to the sync task and to `DriverIdFetchTask`. The name says nothing about what the number is. I'll call it `batteryLevel` everywhere it is passed, which covers four call sites plus the declaration and the assignment. Missing one would not compile, so the compiler does the checking for me.

The tracking start block is the confusing part. It creates a `LocationUpdateCallback` and names it `locationListener`. It then wraps that in a `TrackingLocationListener` called `b`, and `b` is what actually gets registered with `requestLocationUpdates` and stored in `listenerHolder.listener`. I'll rename the callback to `updateCallback` and the real listener to `locationListener`, so the registered object carries the listener name. The same problem shows up in `requestCurrentLocation`, where a `Location?` is called `isGPSEnabled` even though it holds the best location found. I'll rename it to `foundLocation`. The null check that schedules a retry after 1000 ms stays as it is.

Several pieces do nothing. The `imAwake` branch builds a `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ssZ" pattern and sets its zone, but never uses it before `runBlocking(StopSyncTask(...))`. The restart path calls `applicationContext.getSystemService(Context.ALARM_SERVICE)` once, throws the result away, and then calls it again for `alarmService`. The version log builds a throwaway string `d` only to pass it to `log`. I'll delete the formatter and the extra lookup, and inline the log message using `Build.VERSION.RELEASE` instead of the fully qualified `android.os.Build`, since `Build` is already used unqualified in this class. I also need to check whether `SimpleDateFormat`, `Locale` and `TimeZone` are still used elsewhere in the file, such as for the start-time formatting, before deciding whether their imports stay. Removing one unused instance should not touch the others.

In `onDestroy`, the `Build.VERSION_CODES.S` check has two identical branches, so the condition has no effect. I'll collapse them into one statement. I'm also considering dropping the cast to `TrackingLocationListener?` and passing `listenerHolder.listener` straight to `removeUpdates`. That only works if the holder's field is typed as something `removeUpdates` accepts, probably `LocationListener?`. I need to check its declaration. If it is typed more loosely, I keep the cast rather than widen the field. The `let` chain already handles a null manager or a null listener.

For the socket setup, the Android ID lookup uses the raw string "android_id" and names the result `socketId`, but the value is sent as `deviceId` in the auth map. I'll use the `Settings.Secure.ANDROID_ID` constant, which resolves to the same key, and name the variable `deviceId`. That needs an `android.provider.Settings` import if the file does not already have one. I'll also call `invokeMethod("serviceStatus", true, null)` directly on `ChannelHolder.methodChannel?` instead of going through the oddly named `currentService` local.

None of this should change runtime behavior, so tests should confirm behavior stays the same. Uploads and stop points should still carry the device's battery percentage, and 0 below API 21. Starting tracking should register exactly one GPS listener at 5000 ms and 0f, stored in `listenerHolder`. `onDestroy` should unregister that same listener on devices both above and below API 31. The socket auth map should still send the device's Android ID under `deviceId`. A manual start, stop and restart on a device is the practical check. The restart alarm still needs to fire once.